The file-download cleanup helper calls the database's batch-transaction API through one-letter method names whose meaning is unclear, so it is hard to tell which call deletes rows and which updates them. These calls should use the API's descriptive names without changing what the cleanup does.

Today both helpers already run inside `App.getDatabase().executeTransaction`, but inside it they build a `FastStoreModelTransaction` through `b(...)` or `e(...)`, then `c(downloads)`, `d()` and `a(db)`. From context, `b` starts the delete batch and `e` starts the update batch used by `updateDownloads`. `c` adds the list, `d` builds the batch and `a` runs it against the wrapper. I am switching these to `deleteBuilder`, `updateBuilder`, `addAll`, `build` and `execute`. This keeps each chain's shape and meaning: delete stays delete and update stays update. The `size() > 0` guard stays, so an empty list still opens no transaction.

This only works if the transaction API exposes these names everywhere at once. Other callers need the same treatment: `j` becomes `executeTransaction`, and `ITransaction.a` becomes `execute`. Model calls `i`, `c` and `j(db)` become `load`, `delete` and `save`, and the other batch builders get the same names. Any `ITransaction` implementation I miss probably stops compiling. A test should check that a non-empty list of `FileDownload` rows is deleted or updated in one batch, and that an empty list leaves the database untouched.